When a SIM card is present, automatic country detection often fails to find a matching country and falls through to the not-found path. The SIM's country code should resolve to the correct country, the same way the device locale's country already does.

The detection code reads the country from the device locale's getCountry(), which returns an uppercase code. It then replaces it with telephonyManager.getSimCountryIso() whenever that value is non-empty. The SIM ISO code is normally lowercase, for example "us" rather than "US". That value is passed to getCountryByCode, and whenever a SIM is present the lookup probably comes back null. The likely reason is that the stored country codes are uppercase and the comparison is case-sensitive, though I still need to confirm that in getCountryByCode.

The fix is to uppercase the SIM value before the lookup. That keeps the casing consistent with the locale path and leaves the lookup helper alone. I'll use Locale.ROOT so a default locale such as Turkish can't change how letters like "i" are uppercased, which means importing java.util.Locale. The empty-SIM case still falls back to the locale country. A test should check that a lowercase SIM code resolves to the right Country and that setCountry receives the uppercase code.